Tapping the billboard share option in the share popup can crash the app when no share parameters were supplied, because the billboard image URL is read from them unconditionally. Opening the billboard share screen should work without parameters and simply omit the image URL.

In PopwindowCtrl, the billboard share branch builds an Intent for ShareBillBoardActivity and fills a ModelShareBillBoardInfo with shareInfo. It then calls finalParams1.getBillboard_image_url() directly. The name suggests finalParams1 is a final copy of a parameters object captured for the click handler, and that object can probably be null when the caller passes no params. In that case the call throws a NullPointerException, and the model never reaches DataUtils under the "modelShareBillBoardInfo" key, so the screen never opens.

The smallest fix is to set the billboard image URL only when finalParams1 is non-null. The model is still created, given shareInfo, and stored, so the activity still opens, just with no image URL. I would not bail out of the whole branch, because the share info is still useful without the image. I still need to check how ShareBillBoardActivity handles a missing image URL. A test should open the popup with null params, trigger the billboard option, and assert there is no crash and that the stored model has shareInfo and a null image URL.